When a client script crashes inside the varc-int get or set opcodes in VarsManager, the RuntimeException escapes with no hint of which handler failed. Failures from these script ops should say which method they came from, the way other script handlers already do.

Right now getVarcIntForScript indexes CS_VAR_INT_ARRAY with the operand at the current instruction pointer and pushes the result onto intStack. setVarcIntForScript pops a value and passes it with the operand to ConfigUtils.setGlobalConfig. Any of these can throw: a bad operand, a stack overflow or underflow giving an ArrayIndexOutOfBoundsException, or whatever setGlobalConfig throws. That exception comes out bare. The trace points at the array access but gives no handler label to match the rest of the script-op error reporting. ItemContainer.getFreeSlotCountScript is getting the same treatment.

I'll wrap each body in a try/catch on RuntimeException and rethrow through ExceptionWrapper.wrap with "VarsManager.getVarcIntForScript()" or "VarsManager.setVarcIntForScript()". This is the same pattern used elsewhere, so I'm not adding bounds checks that would change behaviour. The catch is only for RuntimeException, and it always rethrows, so the normal path stays the same. One thing to note is that intStackPtr has already moved by the time the exception fires. A test should feed an out-of-range operand and check that the thrown exception carries the method label.